The video list adapter has collected compiler warnings and clutter. Every screen it opens gets the video model through an explicit cast to Serializable. There is an unused import, an unused trailer variable, a redundant non-null assertion on the context, and intent variables with unclear names like `i` and `videoInfo_i`. The season page episode tap has the same cast. I want this code to build without these warnings and read clearly, with behaviour unchanged: trailer models still open MockVideoInfoActivity, series root episodes open SeriesActivity, and everything else opens VideoInfoActivity. The comments should describe how the model travels accurately.

Today `showVideoInfo` picks one of three activities. A model with a `youtube_trailer` goes to MockVideoInfoActivity first. A model whose `kind` is `WSLink.SERIES_TYPE` and whose `rootSeries` is `WSLink.ROOT_EPISODE` goes to SeriesActivity. Anything else goes to VideoInfoActivity. Each branch puts the model into the Intent with `model as Serializable`. The KDoc warns that this cast throws at runtime if VideoModel stops implementing Serializable. SeasonPage's episode click has the same cast and the same warning comment.

The casts are noise. VideoModel probably already implements Serializable, so Kotlin resolves `putExtra(String, Serializable)` directly. VideosPage already passes `UserActions.lastSelectedVideoModel` with no cast, which supports that. Dropping the cast also improves the failure mode. If VideoModel ever lost Serializable, the build would fail instead of a tap crashing. One thing still needs a look: if VideoModel also implemented Parcelable, the overload would become ambiguous or pick the other one. I'll check its declaration before relying on this. Once the casts go, the `java.io.Serializable` import is unused in both files. The comments need rewording so they no longer promise a runtime throw, and can just say the model travels as a Serializable extra.

In the constructor, `PrefsManager.getAppLanguage(context!!)` already asserts non-null. The parameter is probably smart-cast after that, so the second `context!!` passed to `getEnLanguageKey` is redundant. I'll keep the first assertion, since the existing comment says the context must not be null there. Removing the second one doesn't change what happens when a null context arrives: the first call still throws. In `onBindViewHolder` the local `trailer` is assigned and never read. The log line already reads `videoModel.youtube_trailer` directly, so the local can go while the logging stays.

I'll rename the intent locals to `mockVideoInfoIntent`, `seriesIntent` and `videoInfoIntent`, matching the `videoInfoIntent` name SeasonPage and VideosPage already use. I'll leave `context!!.startActivity` in `showVideoInfo` alone. It reads the nullable property rather than the constructor parameter, so the assertion there isn't obviously redundant. Tightening that would be a separate change. The order of checks stays the same, so a series root episode that has a trailer still goes to MockVideoInfoActivity.

There isn't much to test here, because behaviour should be identical. A useful check is an instrumentation or Robolectric test that calls `showVideoInfo` with three models: one with a trailer, one series root episode, and one plain video. It should assert the started Intent's component and that the extra under each activity's key reads back as an equal VideoModel. A similar test for the SeasonPage click should confirm `S_IS_FROM_SEASONS_KEY` is still true alongside the model extra.